A shared click-listener class that several of our screens use sits in the com.google.android.material.datepicker package under the one-letter name m. It looks like a Material library class and is hard to find or understand. It should live in our own UI package with a descriptive name.

Right now the folder picker's title bar wires its third image button (binding.c) to m(2, this), imported from com.google.android.material.datepicker. That class is ours. Its own comment says it is one click listener for several screens, with kind choosing the action on target. Kind 2 is the folder picker's OK button. Leaving it in a Material package with a meaningless name invites confusion with library code and makes every call site unreadable.

I'll move the class into app.ui, next to ClickListener, and name it ScreensClickListener. I'm only renaming, not splitting it into one listener per screen: the kind-based dispatch stays as it is. That keeps the behaviour identical and the change small. Every caller has to follow, so this fragment, FilterFragment (kind 4), TextContentFragment (kind 6) and MirrorEffectAppInfoActivityKt (kinds 3 and 5) switch to the new app.ui import and constructor name. The kind numbers must stay exactly the same. A quick check is that each button still triggers its old action, especially the picker's OK selecting the open folder.